The observer registration and removal methods in SyncManager and its notification helper name their Observer parameter `obj`, which says nothing about its role. The parameter should read as an observer throughout, so the public API and IDE hints are self-explanatory for callers.

SyncManager's addObserver, addObserverForType, removeObserver and removeObserverForType each take an Observer called `obj` and forward it unchanged to the `notify` helper. The helper's methods of the same names also call it `obj` and pass it on to the per-type SyncObservable instances. Behavior is fine. The problem is only readability: `obj` is generic, and it appears in signatures that callers see in documentation and completion.

I'll rename the parameter to `observer` in all four SyncManager methods and in the matching helper methods, so the name is consistent along the whole call path. Parameter names are not part of the Java binary or source contract for callers, so no call sites need updating. Javadoc that refers to the parameter probably deserves a quick check. Nothing changes behaviorally: DUMMY stays the default type in addObserver, and removeObserver still clears every type. Existing tests only need to keep compiling and passing. No new test is warranted.